In MeasurCursorView, the field that holds the per-tick increment for the heart-rate fill animation is named tempAngle. The name suggests a scratch value, but the field is really the fixed step added to sweep on every timer tick. Rename it so the animation code reads clearly and is easier to maintain. Behaviour must not change.

The view computes angle from heart relative to heart_max and sweepAngle. It then divides angle by 1000 / interval to get the amount sweep grows on each tick, so the fill takes about a second. The timer task adds that amount to sweep while sweep is below angle and stops the timer once it is not. The field holding this amount is tempAngle, which hides its purpose. It is not temporary: it is set once per heart update, reset in initialize, and read on every tick while sweep is below angle. I'll call it stepAngle, which matches the existing comment about "steps of 1.45°".

This is only a rename. I update the declaration, the reset in initialize, the assignment where angle is computed, the increment in the timer task, and the overshoot comment that names the field. It looks private, so nothing outside this class should break, but a quick project search is cheap. No logic changes, so existing behaviour, including the possible one-step overshoot, stays as it is, and no new test is needed beyond confirming the build compiles.